The minimap drawing code calls two helpers whose names no longer match what they do or where the logic should live. One is the routine that draws a map icon at a tile offset, called from several places. The other is the routine that fills a polygon into a widget's sprite mask using its row starts and row widths. The names and owning classes mislead readers and make the shape drawing hard to find. Point every minimap call site at the renamed and relocated helpers so the drawing behaviour stays exactly the same.

Right now the minimap helper draws map icons through MapIconDrawer.drawMapIcon. It does this for entities whose frame carries a mapIconId other than -1, where other entities fall back to MarkerDrawer.drawMarker with the second mapdot sprite. It does the same for the icon ids stored in the dispatcher's values, and for marker types through their contentType. Separately, four element-drawing blocks fetch a SpriteMask from the widget. When that mask is non-null, they hand the point array, the element's line width and the mask's rowStarts and rowWidths to PolygonRenderer.drawPolygon. The names of both helpers describe the routines poorly, and the routines belong with other code. So I am moving them: the icon routine becomes TileOverlayData.drawPolygonShape and the mask filler becomes PolygonFiller.fill.

This is a relocation and rename, not a behaviour change, so every argument stays as it is. That covers toolkit, helper, widget, originX and originY, the tile offsets dx/dy or iconX/iconY, and the icon id. The icon id is computed exactly as now: mapIconId times its multiplier, the raw dispatcher value, or contentType times its multiplier. The trailing integer constant at each call also stays. Its purpose is unclear to me, but the callee signature probably still expects it, and changing it is out of scope. The filler likewise keeps the exact argument order of points, the scaled lineWidth, rowStarts and rowWidths.

I could keep the old classes as thin forwarding wrappers and leave these call sites alone. That would mean two names for one routine, and the minimap file would keep pointing at the misleading ones, which defeats the purpose. It is cleaner to update the callers directly and delete the old entry points once nothing else uses them. This file has duplicated paths: the entity icon branch appears twice, the dispatcher and marker loops appear twice, and the mask fill appears in four blocks. I have to catch every occurrence, or one path will still depend on the old class and fail to compile once it is gone.

Beyond this file, the declarations themselves must move. The icon-drawing body has to live in TileOverlayData under the new name, and the polygon fill body in PolygonFiller. The parameter lists must match what these call sites pass, including that trailing int on the icon routine. I still need to search the rest of the project for other callers of MapIconDrawer.drawMapIcon and PolygonRenderer.drawPolygon. They probably exist in world-map or other overlay code, and each needs the same redirect before the old classes can be removed.

The edge cases are the ones the current code already handles, and they must survive the move. The mapIconId of -1 still routes to the marker fallback rather than the icon routine. A null SpriteMask still skips the fill. The thick-line drawing after the fill, guarded by lineThick being positive, still runs in the same order, so the outline keeps painting over the filled area.

For testing, I want a rendering check that draws a minimap for one fixed camera position. It should include an entity with a map icon, one without, dispatcher icons, typed markers, and a polygon element with a sprite mask. The output should match the pre-change pixels exactly. A simpler unit test could call the relocated fill routine with a known triangle and a mask. It would then assert which rows and spans are written, pinning the row-start and row-width clipping.